The helper that turns off the system keyguard carries an unclear name, `disableKeyguard2`, which hints at a leftover or alternate variant. Give it a plain, descriptive name so that callers in the lock service read clearly. Behaviour should stay exactly the same.

LockerService calls KeyguardUtil.disableKeyguard2 in two places, each guarded by isKeyguardDisableEnabled(). One is when it handles the com.yy.only.ACTION_LOCK intent, before attachLock and showLockScreen. The other is in the SCREEN_ON handling, before attachLock and updateLockScreen. The "2" suffix says nothing about what the method does and suggests there is a first version somewhere. That is confusing, especially since the helper's own comment already talks about "later disableKeyguard calls" acting on the same reused KeyguardLock. I am renaming the method in KeyguardUtil to disableKeyguard and updating both call sites here. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

I still need to search the project for any other callers of disableKeyguard2, and for any existing method with the new name that could clash or become an ambiguous overload. Nothing here changes the conditions or the call order. A test only needs to confirm that both paths still disable the keyguard when the setting is on and skip it when the setting is off.